The serializable model classes, among them LowStockRow, Member, CustomerSummary and AppUpdate, keep their lazily built child serializers in a static array. The array is declared with a project-specific LazySerializer element type. The factory that fills those slots, LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, hands back a standard lazy value, so the declared element type probably does not match what is stored. The arrays, getChildSerializers, and every place that reads them should use the standard Kotlin lazy type. Encoding and decoding of list and nested fields must keep working unchanged.

Each class builds a static $childSerializers array with one slot per descriptor index. Most slots are null, and only the collection-like elements get a lazily created serializer. In LowStockRow that is slot 6. In Member the slots are 11 (permissions) and 13 (warehouse_ids). CustomerSummary uses slot 6, the top list, and AppUpdate uses slots 3 and 5. These are read directly by write$Self$app_release, and through getChildSerializers by the serializer's childSerializers() and by deserialize. CustomerSummary's childSerializers casts lazySerializers[6].getValue() to KSerializer. The slots are filled by LazyFactory.lazy, and it is called with a kotlin.LazyThreadSafetyMode, so it probably returns kotlin.Lazy. Typing the array as LazySerializer then puts the static initializer at odds with the factory's return type. I need to check whether LazySerializer is even a supertype of what the factory returns.

The simplest fix is to declare the element type as kotlin.Lazy everywhere it appears. That covers the import, the field, the getChildSerializers return type, and the local variables in write$Self, childSerializers() and deserialize. I could make LazySerializer extend or wrap Lazy instead. That would add a second type with nothing to gain, since every caller only needs getValue(). Swapping the type keeps the slot layout, the PUBLICATION mode and the factory arguments as they are. The same edit has to reach every generated model that imports LazySerializer, including the ones I have not opened yet. After that I should look at whether LazySerializer is still used anywhere, and whether SerializerProvider, ChildSerializerFactory and IndexedLambda still line up with what LazyFactory.lazy expects.

For tests, I would round-trip each affected class through the serializer. The cases should hit the lazily served slots with values present and with defaults omitted. For AppUpdate and Member's warehouse_ids, they should also cover explicit nulls, so the nullable wrapping still applies. A check that childSerializers() returns an array whose length matches the descriptor's element count would catch any slot misalignment.